The sku_details DAO implementation is written against unclear short names such as s_2, k_2, v_2, f_2, a_2, b_2 and d_2, with methods like e(), i(), g2, m1, G1 and m(). Nobody can tell what a call does without leaning on the comments, and the class doesn't line up with the Room and SQLite support APIs the project actually builds against. I want it expressed in terms of the real Room types and method names, with exactly the same queries, bindings and transaction behaviour, so it can be read, reviewed and maintained.

Right now SkuDetailsDaoImpl holds its database as an s_2 and its insertion adapter as a k_2<SkuDetails>. Everything else goes through names of the same kind. The adapter overrides e() to return the INSERT OR REPLACE statement and i() to bind a n_2 statement. Binding calls g2 for null and m1 for text at each position 1 to 9, and G1 for micros_price. Reads build a v_2 through v_2.e(sql, count), run it with b_2.c, resolve columns with a_2.e and release with m(). The suspend functions go through f_2.b or f_2.a, and the LiveData methods go through database.m().e(...). The comments are the only thing that tells a reader these mean begin/commit/end transaction, bind null, bind string and so on.

The cause is just the naming. The logic is sound and the comments describe it well, but the identifiers don't say what they are. They also don't match the Room API, so nothing links this class to the library's documentation. I'm mapping each one onto the real API. s_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter with createQuery and bind, and n_2 becomes SupportSQLiteStatement with bindNull, bindString and bindLong. v_2 becomes RoomSQLiteQuery.acquire and release. The two f_2 entry points become the two CoroutinesRoom.execute overloads, one without and one with a CancellationSignal. b_2 becomes DBUtil.createCancellationSignal and DBUtil.query, a_2.e becomes CursorUtil.getColumnIndexOrThrow, and d_2 becomes StringUtil.newStringBuilder and appendPlaceholders. In upsert, e(), C() and i() on the database become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's k() becomes insert. database.m().e(...) becomes getInvalidationTracker().createLiveData.

I'm keeping it a one-for-one rename instead of restructuring. I could collapse the four copies of the cursor-to-SkuDetails mapping into a helper, or drop the hand-written class for a different approach. But the existing comments are pinned to this exact shape: bind positions, the finally/finalize release split, the pre-sized lists. Restructuring would make it harder to confirm that behaviour hasn't moved. A pure rename can be checked line by line.

The edge cases I need to keep intact are the ones the comments call out. A null text field is still bound as NULL at its own position, so later positions don't shift. micros_price always goes through bindLong with no null branch. findBySku must still return null on an empty cursor. findBySkus still reads skus.size() before building anything, appends that many placeholders, and binds duplicates and null items individually. The one-shot suspend queries release their statement in finally. The LiveData ones release only in finalize, because the same bound statement serves every refresh. The upsert transaction must keep setTransactionSuccessful after insert and endTransaction in finally.

The same translation runs through the sibling DAOs UserZendeDexDaoImpl and StatisticsDao2, which also needs SharedSQLiteStatement for its prepared delete, and the new puzzle DAO is written against the same API. Their imports swap to androidx.room and androidx.sqlite.db in the same way. Whatever constructs these DAOs and passes in the database probably has to hand over a RoomDatabase now, and that still needs a look. The Room and SQLite support artifacts also need to be on the build path.

A test should use an in-memory database. It should upsert a SkuDetails with some null text fields, read it back through findBySku, and check every column, including micros_price. Upserting again with the same sku should replace the whole row. findBySku on a missing sku should return null. findBySkus with a duplicate and an unknown sku should return each matching row once. observeAll should emit an empty list on an empty table and refresh after an upsert.